On the question list, if a pull-down refresh fails, the next pull-up to load more fetches the first page again. Those items are appended to the list that is still showing, so entries appear twice. A failed refresh should leave the paging position unchanged.

The pull-down listener sets pageIndex = 1 before it calls getMyQuestion(true). The parse step increments pageIndex only when the result is 1. It clears the old list only on a successful refresh. So a failed refresh keeps the old items on screen, but pageIndex has already been reset to 1. The next pull-up then asks for pageNo 1 and appends it, which duplicates entries that are already there.

I want the refresh to leave pageIndex alone until data arrives. The request sends page 1 when isRefresh is true, and otherwise the current pageIndex. On success, a refresh sets pageIndex to 2 and a load-more increments it as before. I could instead save the old index and restore it on failure, but every failure path would need that restore, probably including network errors that never reach parse. Not writing the shared state until success avoids all of that.

A test should cover two cases. First, a refresh that fails followed by a pull-up still requests the page after the last one loaded. Second, a refresh that succeeds followed by a pull-up requests page 2.